The activities still cast every findViewById result explicitly, as in (ImageView) findViewById(...). With a generic findViewById that infers the type from the assignment, those casts are redundant noise, and lint probably flags them. The casts should go across the project's activities and adapters, leaving behaviour unchanged, so the view lookup code is shorter and consistent everywhere.

In JPGSingleSelectionActivity, onCreate looks up back_iv, grid_view and buttons_ll, and each result is cast to ImageView, GridView or LinearLayout. The adapter's getView casts imageview and filename in the inflated row_images layout the same way before storing them in the ViewHolder. With a generic findViewById, the declared type of the target (the backIV and gridView fields, the buttonsLL local, the ViewHolder fields) already drives inference, so I can drop the casts. I am leaving the surrounding calls as they are: setOnClickListener, setVisibility(View.GONE), the GetImages task and setTag.

One case needs care. Where the result goes straight into a method call with no typed target, inference could resolve to View and break the call. Every use here assigns to a typed variable, so it is fine. A wrong layout ID still fails with a ClassCastException at runtime, now at the implicit cast. The same cleanup applies to the other activities that share this pattern. Nothing changes in behaviour, so a successful compile plus a quick launch of each screen is enough.